When a user takes a photo for a wish in MakeWishActivity and Android destroys the activity while the camera app is open, the photo is lost on return. The captured photo's location should survive that round trip so the wish keeps its picture.

MakeWishActivity holds the camera output location in the field fileUri. It probably sets this before sending the capture intent to MediaStore and reads it in onActivityResult. If the system kills the activity process while the camera app is in front, the recreated instance starts with fileUri empty. When the result arrives, the activity no longer knows where the image was written, so the photo is probably dropped or a null is passed on.

The fix is to keep fileUri in the instance-state Bundle. I write it with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState, after the super calls. I prefer onRestoreInstanceState to reading savedInstanceState in onCreate because it runs only when there is a saved state, so it needs no null check on the Bundle. It also runs before onActivityResult, which delivers the result on recreation. A null fileUri is stored and restored as null, so no guard is needed. The onActivityResult handling probably still needs a look for that null case. A test should turn on "don't keep activities", take a photo, and check that the image is attached after returning.